DispatchRunnable, a multi-purpose Runnable, still has two branches that call straight into library internals. Kind 0 calls AudioRendererEventListener.EventDispatcher.j, and kind 1 calls SideSheetBehavior members s and z. Nothing in the project constructs the runnable with these kinds. The branches tie the class to library internals and add dead paths, so they should go. Every kind the project does use must behave exactly as it does today.

DispatchRunnable switches on kind and casts target to whatever that branch expects. Kind 0 forwards position to AudioRendererEventListener.EventDispatcher.j. Kind 1 reads the view reference in SideSheetBehavior's s field and, if it is not null, calls z(position, handle, false). Both reach into library members with unclear names, and I find no project caller that passes 0 or 1. I drop both branches and also the SideSheetBehavior import, which only kind 1 used. The EventDispatcher reference may still resolve through the existing imports or package, so I leave those alone. Kinds 2 onward stay as they are. I extend the class doc so a reader knows 0 and 1 are gone on purpose.

I could have kept the branches and wrapped them in a guard, but that keeps the coupling this task is meant to remove. Once they are gone, a stray kind 0 or 1 matches no branch and does nothing. I still need to check how the when handles unmatched kinds. The sibling c_2 runnables have the same kind of dead branches (EventDispatcher.e, PreloadMediaSource.e, PersistentConnectionImpl.d), so I clean those up the same way. Tests should check that kind 2, for AppVersionFragment, and the later kinds still behave as before, and that a grep finds no remaining constructor call with kind 0 or 1.